The generated factory for JobSiteMapper calls ProvidersModule.provideMessageStore, and its Javadoc names that method too. That is the wrong provider name for this type, and several sibling factories have the same mismatch. Each factory should call, and document, the provides method that matches its own type, so the wiring and the docs read correctly.

ProvidesJobSiteMapperFactory.provide(Context) hands the context to ProvidersModule.provideMessageStore and wraps the result in Preconditions.checkNotNull. The class Javadoc and the method Javadoc both name provideMessageStore. Sibling factories have the same pattern: VbusDataProvider goes through provideGpsStore, VtAccountMapper through provideStatusStore, EldMalfunctionDao through provideLogEntryStore. The names do not match what is returned, so the provider names on ProvidersModule probably need to become provideJobSiteMapper and the others, one per type. The factories must follow.

I will point the call and both Javadoc references at provideJobSiteMapper and leave the null check and its message alone. Every other factory that calls a renamed method needs the same edit, or the build breaks. The module's methods need a look too, to confirm each new name exists and returns the right type. A test should check that provide returns the module's JobSiteMapper and throws NullPointerException when the module returns null.